When a batch of label results is saved, a result that comes with no label list at all, where the list is null rather than empty, breaks the save. The batch never finishes, so the other valid results in the same call are not stored either. Such a result should be stored like any other, just with no labels, and the rest of the batch should go through. One odd record should not block a whole import, and afterwards the count should include every result in the batch.

To build the document for each result, the save path adds a "fields" property and then a nested "labels" property. It fills "labels" by looping straight over `labelResultInfo.getLabelResult()`. Each entry becomes a set of values: labelId, labelValueId, labelValueName, labelBizValue, from, creatorId, and createTime, which falls back to the current time when missing. When the getter returns null, the enhanced for loop throws a NullPointerException. That exception probably aborts the whole `batchSaveLabelResult` call, not only the one record.

The fix I want is the smallest one: wrap the loop in a null check and keep everything after it as it is. The `labels` nested property is still created and still added to `propertyValues`, so a result without labels gets an empty nested list instead of losing the property. That keeps the document shape the same for every result. I could skip the result, or skip the property, but both would change what gets stored, and the test expects the record to be kept. I could also turn null into an empty list when the result is set, but the null can come from any caller, so guarding where the list is read covers every path. An empty list already worked before and is unaffected. Entries inside the list are still read as they are, and a null element inside a non-null list is a separate question I am not touching here.

The test should create the index, save a batch with one normal result and one whose label list is set to null, and assert that `getCount(null)` returns 2. That pins down both things: the save no longer throws, and the label-less result is stored next to the other one.